When the host kicks a player or otherwise stops a device connection, messages still waiting to go out, such as the KICKED notice, can be lost. Stopping the connection should first let already-queued messages reach the other phone, without hanging indefinitely.

Right now WifiDevice.stop() interrupts msgThread as soon as it is non-null and then drops the reference. Anything still in messageQueue, or a message the thread is in the middle of sending, is cut off. A kick typically sends KICKED and then stops the device right away, so the kicked phone may never hear about it. The fix is to hold off on interrupting until the queue is empty and msgThread.isSending() reports false. That method still needs checking, or adding, on the thread class.

I'll poll every 10 ms rather than join the thread, because the thread keeps running after its queue drains. The wait is capped at Constants.MESSAGE_RESULT_TIMEOUT so an unreachable peer can't block stop() forever. If the sleep is interrupted, I break out and interrupt the thread anyway. A test with OtherDevice joining a lobby and then being kicked should show that it actually receives KICKED.